This dispatcher no longer resolves its dependencies. It imports `ThemeKey`, `ChapterContent`, `ComposeUtils` and `SelectionRange` from packages, and reads saver members by names, that don't match where and how those declarations now live. The branch that rebuilds chapter content from saved state therefore can't compile. It should bind to the real declarations and keep the code readable and its behaviour unchanged.

The branch takes `parameters[0]` and `parameters[1]`, and treats `false` or `null` as absent. Otherwise it runs the value through the matching saver's restore function. `ComposeUtils.themeKeySaver.restore` yields a `ThemeKey?` and `ComposeUtils.rangeSaver.restore` yields a `SelectionRange?`. It then builds `ChapterContent` with `themeKey!!`. The problem is only where these live and what the members are called. The types actually sit at `f3.g_2`, `k3.z_2`, `f3.d0_2` and `f3.o0_2`. On the utility holder, the saver and restore members appear to be `a.c` and `p.c`. Those names are unclear, so I still need to confirm that `a` and `p` really are the theme-key and range savers and that `c` is their restore lambda. Swapping them would still compile but fail at runtime.

I'll import with `as` aliases rather than rewrite every use to the short names. That keeps `ThemeKey`, `ChapterContent` and the rest readable in the body, and the edit stays limited to the imports and the two member accesses. The other imports in the file are untouched. The false/null handling and the `!!` on `themeKey` stay exactly as they are. Other files referencing these types, such as `PageLoadLambda`, probably need matching import fixes. A test should drive this kind with real saved values and check that both fields restore into `ChapterContent`. It should also check that `null` or `false` as the second parameter gives a null range.